In the group enrollment dialog, building an error message for a report whose status is SUCCESS crashes when the report carries no return value. The dialog should show an error message instead of throwing, because this path is reached precisely when the success handling already failed.

In getErrorMessage, the SUCCESS case calls report.getReturnValue().getUnidentifiedEventlogView() straight away. The existing comment says a SUCCESS response only lands here after the caller's success test has failed. That test probably fails in some cases because the return value itself is null. When it is, this dereference throws a NullPointerException inside the very code meant to explain the failure.

The fix is to check getReturnValue() for null first and short-circuit with && before touching getUnidentifiedEventlogView(). Then a null return value skips the ErrorEventType branch and goes to whatever fallback follows. That fallback still needs a look to confirm it gives a sensible message. I keep the existing null check on the event log view, and I rewrite the comment so it no longer describes a known crash. A test should pass a SUCCESS report with a null return value and assert that a message comes back without any exception.